The Wi-Fi scan flow does not hang together. The scan collector expects a different owner type than the one the scan starter, scan task and finish runnable hand around. It also reads the session, the task-config reader and the shared check settings under names that no longer line up with those classes. On top of that, the settings carry opaque names like "config2162Enabled" that tell a reader nothing. I want the collector to build and run against the same types and fields as its neighbours, with the safety-check settings named for what they control.

Today ScanCollector keeps its owner as a wifiscan.PermissionResultHandler, and both create and createWithTypes take that type. Around it, ScanStarter takes its listener from ScanTaskManager.defaultListener, and ScanTask and ScanFinishRunnable pass an owner along as well. Those need to agree on one type: ScanTaskManager.ResultCallback, the owner a collector reports its end to. PermRequesterActivity no longer casts its pending caller to a WifiScanHelper handler. It calls onPermissionResult on the PermissionCallbackListener.PermissionListener it already holds, so the permission step does not need the collector's owner to be a permission handler at all. I could keep PermissionResultHandler and have ResultCallback extend it, but then a permission-shaped type would survive only to satisfy one field. The cleaner move is to type the field and both factory parameters as ScanTaskManager.ResultCallback and drop the import.

The config block in the collector has the same mismatch on a smaller scale. It checks abt.args, but ArgReader probably exposes its list as values, so the guards have to read values. The collector also writes PermissionCallback.config2162Enabled, config2162Value, config2162Millis, config1543Flag0, config1543Flag2 and config846Enabled. PermissionCallback becomes a small holder in the instantiator package, and its fields get meaningful names. Task 2162 feeds arpCheckEnabled, arpCheckInterval and arpCheckTimeout. Task 1543 feeds dnsCheckEnabled from index 0 and redirectCheckEnabled from index 2. Task 846 feeds enabled, for the SSL-strip probe. The mapping from argument index to setting stays exactly as it is; only the names change.

In create, when a filter is present, the collector uses the session's requested types. It reads session.scanTypes, and DigitTable.Session probably holds that list under history. I'll switch to that, but I still need to confirm that history really is the requested-type list and not some other record. When there is no filter, the logic is unchanged: it checks CommonUtils.isNetworkReady and, if the network is ready, scans only type 7.

There are a few edge cases I want to keep intact. When PrivacySafetyTaskProvider.taskProvider is null, the collector builds an ArgReader with null values. The guard then skips the block and the statics keep their defaults. getTask itself may return null, and the abt != null check covers that. The third 2162 argument is in seconds, so the default 9 gives 9000 ms, which matches the field's own default of 9000. The 1543 booleans fall back to their current values rather than constants. These are statics, so whatever one config writes sticks for every later scan. I'm not changing that here.

A few other places have to follow. ScanFinishRunnable reads scanTask.results, but the collector's field is result, so that read needs fixing. Its constructor should accept the ResultCallback rather than a ScanFinishDispatcher. ScanTask's resultHandler becomes a ResultCallback. ScanTaskManager.defaultListener should stop being a scanstore.CacheStore, and ScanStarter's import of CacheStore goes away. MtdModuleHandler's imports and field names also move, but that is a separate cleanup. Other callers of create and createWithTypes still need a look.

Tests should pin down four things. First, with no provider, every PermissionCallback static equals its declared default after a collector is set up. Second, a 2162 task with values 1, 300 and 5 yields arpCheckEnabled true, an interval of 300 and a timeout of 5000. Third, 1543 reads indices 0 and 2, and leaves a flag unchanged when its argument is absent. Fourth, 846 toggles enabled. Beyond that, create with a filter should take its types from the session, and createWithTypes should return null when no requested type maps to a task type.